The music store manager does not build against the standard AndroidX and EventBus libraries. Its purchase LiveData field, its local broadcast registration, its event bus registration and its subscriber annotation all go through types with unclear short names like y_2, u0.a_2, rf.c_2 and rf.m_2. They should use the real library classes, so that the manager compiles, listens for "purchase_broadcast" for as long as its activity lives, and receives purchase events on the main thread. Open-purchase requests and purchase updates in the store depend on this wiring.

Right now MusicStoreManager keeps purchaseLiveData as a y_2<Boolean> and builds it with new y_2<>(). onCreatManager registers purchaseReceiver with the filter "purchase_broadcast" through u0.a_2.b(context).c(...) and registers itself with rf.c_2.c().o(this). onDestroyManager undoes both with .e(purchaseReceiver) and .q(this). openPurchaseRequest is marked @rf.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation around it should be that library's Subscribe. The rest maps the same way: the LiveData is MutableLiveData, the broadcast helper is LocalBroadcastManager, and the bus is EventBus.getDefault().

I want to name the real APIs directly rather than keep local aliases or wrappers. The neighbouring activities are moving to beginTransaction, add and commit and to org.greenrobot.eventbus.EventBus in the same way, so using the plain library calls keeps every class consistent. The call shapes stay the same. getInstance and registerReceiver/unregisterReceiver on the application context, and register/unregister on the default bus, line up one to one with the current calls, so the order and pairing between the create and destroy hooks do not change. The comment about keeping the two calls paired still applies. The same receiver instance and this manager go to both sides.

The annotation is the part I have to get exactly right. EventBus finds subscriber methods through @Subscribe, and I believe register throws if a class has none. If the annotation is wrong, the manager fails at creation time, not just quietly missing events. The thread mode stays MAIN. openPurchaseRequest still ignores events whose type is not OPEN_PURCHASE. I also need to confirm that the build declares the androidx.localbroadcastmanager artifact and the greenrobot EventBus dependency, and whether any remaining callers still use the short-named types.

A test should create the manager under a lifecycle owner and move it to created. Posting a PurchaseEvent of type OPEN_PURCHASE to the default bus should then reach openPurchaseRequest on the main thread. After destroy, a posted event should not reach it. A local broadcast with the action "purchase_broadcast" should reach purchaseReceiver while the manager is live and not after destroy. Observers of purchaseLiveData should receive the values the receiver posts.